The water controller hub settings screen, like the other device settings screens, should pick up the shared device-notification behaviour instead of sitting on the plain base fragment. It also has to keep compiling now that the device detail shared view model exposes its group selection as a property rather than through a setter.

Right now WaterControllerHubSettingsFragment extends the Hilt-generated Hilt_WaterControllerHubSettingsFragment under a bare @AndroidEntryPoint. Whatever superclass Hilt derives from that does not give the screen the notification handling that SettingsDeviceFragment now gets from BaseDeviceNotificationFragment. Because this class extends the Hilt_ class directly, I cannot just change the superclass in the extends clause. The annotation has to name the real base, so I write @AndroidEntryPoint(BaseDeviceNotificationFragment::class). The generated class then sits between the two, and the existing constructor arguments (layout id and binding variable id) still have to match that base's constructor, which needs a check. I do the same for the AC, dehumidifier and safety-shutoff fragments. Fragments that should stay generic, such as DeviceListFragment, get an explicit BaseFragment::class.

In onViewCreated the call to setGroupDeviceSelectedPositions(arrayListOf()) becomes a plain assignment to groupDeviceSelectedPositions, so opening settings still clears the group selection. The BaseFragment import is probably unneeded here. A test should confirm the fragment still injects and launches, and that the group selection is empty after the view is created.